On the field-selection map screen, granting location access does not reliably centre the map on the user. If the grant comes through the second location request path, the result is ignored. A grant of only coarse location is also treated as success even though locating the map needs fine location. The realm instance held by the screen is also never released when the screen is destroyed. Permission grants should lead to locating the user when the needed permission is actually held, and the screen should not leak its database handle.

Today onRequestPermissionsResult only reacts to REQUEST_PERMISSIONS_REQUEST_CODE, so a grant that comes back under PERMISSION_REQUEST_CODE_LOCATION falls through and getLocationForMap never runs. Even on the handled path, success is judged by grantResults[0], which the existing comment says is the coarse-location result. getLocationForMap needs fine location, so if a user allows only approximate location we proceed and the lookup probably fails. Rather than pick a different array index, which depends on the order each request lists its permissions, I'll re-check the live state with the existing checkAndroidOLocationPermissions helper. That judges by the permission we actually need, whatever order was requested. I should confirm that helper checks fine location, as the new comment will claim. The empty-array cancellation branch stays as it is.

Separately, the activity holds a realm field but never closes it. I'll add onDestroy that calls super and closes realm when it is non-null. A test should cover these cases: a grant under either request code leads to the location lookup, and a coarse-only grant does not. It should also check that destroying the activity closes the realm.